The REST callbacks hand their replies and parsed errors to the app through `c_2.a().c(...)`, whose purpose is unclear from the names. Readers cannot tell where the events go. They should visibly post to the standard greenrobot event bus, with delivery to subscribers unchanged.

Today `LoginCallback.handleLogin` passes the `LoginResponse` on through `c_2.a().c(res)`, and `failure` does the same with `BaseApi.parseError(error)`. The same pattern recurs across the package: `VoteCallback`, `FilteredEventsCallback`, `DeleteVoteCallback`, `DefaultResponseCallback` and others. It is probably a singleton accessor plus a post call, but the names say nothing. I will call `EventBus.getDefault().post(...)` directly in every callback rather than add my own wrapper. A wrapper would just be another opaque indirection, and the direct call is what subscribers' authors already expect.

The main risk is that subscribers register on a different instance. I still need to check that `c_2.a()` and the places that register listeners resolve to the default bus; otherwise events would silently go nowhere. The import in each callback file changes along with the calls. Work done before posting stays as is, such as setting the event id, tab position and ordering.

A test should register a subscriber on `EventBus.getDefault()`. It should check that a login reply arrives unchanged and that a failure arrives as the parsed error. For the vote callbacks it should check that the reply carries the request's event id.